Today a title's networks count only for series, and they are the raw studio strings. Movies never match a network, and the names do not agree with the network tiles on the networks screen. A network tile's browse list should hold every title the tile names, movies included, and match on the same label the tile shows.

At present networksOf returns item.studios only when itemType is "Series" (case-insensitive), and otherwise returns an empty list. Two things follow. A movie such as Heat, with studio Warner Bros., can never belong to a network. And even for a series, the raw studio name is compared, while the networks screen names its tiles through ChunkUtil's labels: its service labels, or else a cleaned studio name. A tile and the browse filter can therefore disagree on spelling.

I'll make networksOf return ChunkUtil.extractStudioNames(item) directly, so the tiles and the filter share one naming rule and the series-only gate goes away. That call is typed loosely, so I cast it to List<String> and suppress the unchecked warning. It is probably worth checking that it really yields strings. Tests should start with a local server returning a movie and a series. They should then pin down that a network tile opens a list holding the titles the tile names, and that a genre tile still browses its genre.